When the system recreates the deposit detail screen (for example on rotation or after the process is restored), each tab loses the detail type it was built with. The list then asks the backend for the wrong kind of record. After recreation, each tab should keep its type and request the same details as before.

Right now DepositDetailFragment keeps its detail type only in the mDetType field, which the int constructor sets, and initData copies that field into viewModel.mDetailType. When the framework recreates a fragment, it calls a no-arg constructor, so the field comes back as 0 and the view model asks for the wrong detail type. The fix is to write the type into the arguments Bundle under "type" inside the existing constructor. initData then reads it back from getArguments(), because arguments survive recreation and fields do not. I also add an explicit public no-arg constructor so the framework can instantiate the fragment. AccountDetailFragment has the same problem with its account and detail types, so it gets the same treatment.

initData now assumes getArguments() is non-null. That holds for fragments built through the int constructor and for fragments restored from them. A bare no-arg construction would fail on a null Bundle, so any other callers probably need a look. The test should pick a tab on each detail activity, recreate the activity, and check that the next /getEnsureLog or /getIncomeList request still carries the same detail_type.